In the ADView image carousel, the three slide images get their layout height from a bare -1 literal. The intent, filling the parent's height, is not obvious to readers. The height should be expressed with the named Android constant so the layout code states its meaning.

Inside ADView, when the images are rotated, the code builds a new RelativeLayout.LayoutParams for each of image1, image2 and image3. Each uses getWidth() for the width and -1 for the height. Their leftMargin values are 0, getWidth() and getWidth()*2, and areaParam.leftMargin is set to -getWidth(). The -1 is the value of MATCH_PARENT, so the views already fill the parent's height. The problem is only that the magic number hides this.

I am replacing the literal with LayoutParams.MATCH_PARENT in all three constructors. Since ADView extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. That is fine because the constant is inherited from ViewGroup.LayoutParams and has the same value. Behaviour does not change, so no other code needs touching. A test, if any, would only confirm that each image's height param still equals MATCH_PARENT after a swap.